The cart tests leave two user paths untested. The first is 立即购买 on the goods detail page. The second is deleting items from the cart list. Nothing checks that buying now carries the chosen spec and quantity into checkout. Nothing checks that cart settlement is tagged as a cart order. Nothing checks that delete mode removes only the rows the user ticked. These flows decide what gets ordered and what stays in the cart, so they need coverage.

The detail test already opens the spec popup, adds quantity 3 of sku 1002 and confirms the cart holds it. I can continue on the same screen. I click buy_now_btn, tap tv_buy_now in the popup, and read the OrderSubBean that arrives as the "subBean" extra on the next activity's intent. It should carry goods_sku_list "1002:3" and order_tag "0", which marks a direct purchase. The cart test already reaches CreateOrderActivity through btn_settlement. There I only add a check that its subBean has order_tag "2", so the two entry points into checkout are told apart. I check the intent payload rather than the order screen's rendering because the bean is what the order request is built from.

For deletion I stay on cartScreen after settlement. Tapping tv_delete should turn btn_settlement's text into "确认删除". I then tick the checkbox ch in the first child row of groups 0 and 1 and confirm. After the toast "删除成功" and the refresh, the count should read "共3件商品". On the server, sku 1005 should be gone while 1001 keeps quantity 3, which shows that only the ticked rows were removed. I need to import OrderSubBean. I should check that the existing cartRow and popup helpers cover these rows and the pop dialog. Which sku sits in each row depends on the data set up earlier in that test, so I'll confirm it before relying on the 1005 and 1001 assertions.